The sphere-of-influence report wrapper no longer compiles against the reorganised ORA library. The report style class now lives in a different package, and its ego-network radius and picture-nodeset settings now have new names. The wrapper needs to build again while behaving as before: it should still apply the requested radius, falling back to 1 when the value is not a number, and still pass along the nodesets to visualize.

Right now SphereofInfluenceReportWrapper imports DefaultReportStyle from edu.cmu.casos.OraUI.ReportsManager. It calls setEgonetRadius with the parsed egoRadius, or with 1 if parsing throws NumberFormatException. After collecting the nodesToVisualize entries into visNodes, it hands the whole list to setEgonetPictureNodesets. The library now puts the class in edu.cmu.casos.ora.gui.reports. The radius setter is now named setSphereOfInfluenceRadius. Picture nodesets are added one at a time through addSphereOfInfluencePictureNodeset, and there seems to be no list setter anymore. So I'll switch the import, rename both radius calls, and add each element of visNodes in turn. ImmediateImpactReportWrapper is getting the same treatment, so the two stay consistent.

The semantics differ in one way. A bulk setter probably replaced whatever was there, while the add method likely appends. Since rs is built fresh in this wrapper, appending should give the same result, but I should still check whether the style starts with any default picture nodesets. The parse fallback and the case where egoRadius is absent stay as they are. A test should check that a numeric egoRadius sets the radius, that a non-numeric one yields 1, and that every nodesToVisualize entry shows up in the style's picture nodesets in order.